Several pages are covered by the floating circle menu at the bottom of the screen: the profile hub's safe-exit line, the order detail's billing address, and the last product in a listing. The tests need a shared check that, once a page is scrolled to its end, its last view sits fully above the menu's button, so a user can read and tap it.

Each page with a circle menu needs the same assertion, so I put one static helper in OlderBase beside the others, such as items. It takes the scrolling page, the target view and the CircleMenu. It scrolls the page by a large amount to reach its end and lets it settle. Then it requires the view to be on screen through start.Finger.onScreen, since a hidden view at the right coordinates proves nothing. Finally it compares window positions: the view's top plus its height must be at or above the top of menu.binding.menuView.

I use window locations, not getTop or getBottom, because the view and the menu sit in different parents, and window coordinates, unlike those, can be compared. The check is inclusive, so touching the menu's edge still passes. The callers need some care. For a RecyclerView, the caller finds the last shown child itself and passes it in. For other pages, the caller passes the right ancestor as the scroller. After that the checkout, hub and listing tests can call the helper, and the layouts probably need bottom padding so the checks pass.